The snackbar helper imports ErrorReporter from a `reporting` package, but the error reporter now lives in `logging`, so the file no longer builds. Styling the snackbar text also assumes the Material text view is always present. The file should compile and not crash if that view is missing.

This file builds a Snackbar from an ErrorDisplayModel. It imports ErrorReporter from `reporting`, but the reporter class now sits in the `logging` package, next to Logger, so that import has to follow it. As far as I can tell, the calls into ErrorReporter in this file can stay as they are, though I still need to check whether they use the instance `report(throwable, details)` or the static `report(throwable)` on the companion.

In `styleText`, the lookup of `com.google.android.material.R.id.snackbar_text` goes through Java's `findViewById`, which can return null. Its result then goes straight into `setCompoundDrawablesWithIntrinsicBounds` and the later text calls. If a Material layout change ever drops that id, the result is a crash deep in error display, which is the worst place for one. I prefer an early `?: return` to `!!`. Losing the icon and text styling is acceptable, but the snackbar should still show. A test should pin down that `styleText` on a view without that id does nothing and does not throw, and that a normal snackbar still gets the icon from `iconResId`.